The evaluate dialog no longer compiles against its layout binding. The comment field, the word-count label and the submit button now go by different names in the binding, so the dialog's references to the old names fail. The dialog needs to work again with its behaviour unchanged: the live count against 1000, the checks for an empty rating and blank text, and the callback with the values.

Today EvaluateDialog reads three views through the generated binding under the names evaluateContent, tvWordCount and btnEvaluate. The binding now exposes these as commentEdit, tipText and submitButton, and nearby screens such as SourceCommentListActivity and BillingManagementActivity are moving to similarly generic names. So the fix is a rename of those references and nothing more. I could rename the views back in the layout instead, but the other screens already use the new names, and undoing it in one place would leave the project inconsistent. A findViewById lookup would also work, but it throws away the typed binding for no gain.

The logic has to stay exactly as it is. The watcher writes the length of the current text plus "/1000" into the label. The submit check rejects a rating of 0f with "评分不能为空" before it looks at the text. Whitespace-only text is rejected through isNullOrBlank with "评价内容不能为空". The dialog never dismisses itself and only passes EvaluateBean to onClick. Other callers of these old IDs still need a look. A test should show that typing updates the counter, that each empty case gives its toast, and that valid input calls onClick with sourceId, the rating and the text.